In the bulk file edit screen, adding a file that is not yet on the device downloads it and then asks for the copy's name. If the user cancels that name dialog and any later download of the app finishes, the name dialog appears again. It should be asked only once per add, whatever other downloads complete afterwards.

In BulkFileEditActivity, each add that needs a download registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and never unregisters it. When a completion broadcast arrives, the receiver queries the DownloadManager. On STATUS_SUCCESSFUL it calls showFilenameDialog, and on STATUS_FAILED it shows a toast. The receiver is still listening afterwards, so any later completion broadcast, even one with an unrelated download id, can bring the dialog back after the user has cancelled it. I need to look again at how the id is matched in the receiver. The fix is for the receiver to unregister itself once its download has ended, in both the success branch and the failure branch. I also unregister it in the MalformedURLException path of doDownload, because nothing is downloaded there and the receiver would wait forever. I should check whether the other catch branches in doDownload leave a receiver registered in the same way.

The test opens workflow 7058 and deletes the cached attachment so that the add must download it. It completes the download, cancels the name dialog, then broadcasts completion for an unrelated id, 9_999. It asserts that the latest dialog is still the cancelled one and is not showing, and it cleans up the cached file because the folders outlive a test.